The timetable printout goes wrong when an activity has a group of resources selected for a resource type. The cell should list the whole group, not try to show a single resource's shortcut. Output can also end up incomplete because the writer is never flushed at the end.

Right now the table-printing loop treats every selected resource as one object. For each slot with an activity, it calls `selectedResources.getResource(r)`, casts the result to `Resource`, and prints its `shortCut` cut to four characters. Once a resource type can hold a group, that cast is probably wrong, or at best it prints only one member. So I add a branch ahead of the existing one: when `selectedResources.isGroup(r)` is true, I print `getResources(r).toString()`, passed through `subStr` to the same four-character width. I keep the single-resource path unchanged for every other case. `isGroup`/`getResources` probably come from the selected-resources class, and I need to check that they exist there.

A four-character cell will cut most group strings down hard, but it keeps the columns lined up. That matters more than showing the full list. At the end of the method I also flush `osw` so buffered text reaches the stream before callers use it. A test should print a problem where one type is grouped and another is single, and check the cells and the column widths.